On the flight watches chart screen, the bar that gets highlighted as the cheapest fare is off by one: it lands on the bar right after the real cheapest one. The cheapest bar should be selected, and the first one should win when several share the lowest price. Separately, the screen's action button needs to be triggerable from outside the activity, probably from the flight list.

In FlightWachesViewActivity, the loop over flightWatches.fare_in_range tracks maxPrice, minPrice and closestPriceIndex, with a position counter that starts at 1, as the "counted from 1" comment says. selectBar counts bars from 0, so the stored index is one too high and the highlight shifts right. I could subtract one where selectBar is called, but that leaves two numbering schemes in play. Starting position at 0 is simpler, so the index means what selectBar expects. The strict less-than check still keeps the first of equal minimums. With prices 900, 700, 700 the index becomes 1 and maxPrice stays 900, and the comment needs that new number. One edge case changes meaning: an empty fare_in_range still leaves closestPriceIndex at 0, but 0 is now a real first-bar position rather than an impossible one. The caller probably needs a check that the list is empty before selecting.

clickActionButton is private, and I'm making it public so flights.FlightListFragment can fire the action button. Callers of selectBar should be checked for any other code that still assumes 1-based positions. A test should pin the 900, 700, 700 case at index 1 and an empty range at 0.